The browser screen's action bar helper does not read the per-page title bar style from the accessor that WebActivityConfig now exposes for it. Pages opened with a custom bar style should show that style on the action bar and its action buttons. When a page sets no style, the app-wide default should still apply.

ActionBarHelper pulls a TitleBarStyle from the WebActivityConfig in three places: setupActionBar, setupActionButtons, and the method that configures the first and second action buttons after its early return. setupActionBar falls back to BrowserManager.getInstance().getTitleBarStyle() when the config's value is null. setupActionButtons only applies styling when the value is non-null, and pairs it with getActionButtons(). All three call getTitleBarStyle() on the config. WebActivityConfig is being reworked so the browser screens read their options through its own accessor names, and the per-page bar style is meant to come from getToolbarStyle(). The old call probably no longer matches where the value is stored, so I switch all three sites to getToolbarStyle() and keep the call sites consistent.

I leave the BrowserManager fallback call alone, because that is the global default and not the per-page config. I am keeping the null handling exactly as it is. HJWebViewActivity and HJWebViewLayout probably need a look for the same mismatch. A test should build a config with a toolbar style and check that the action bar and buttons use it. A second test should use a config without a style and confirm that setupActionBar falls back to the BrowserManager style and that setupActionButtons skips styling.